The server configuration model drops several settings the backend already sends. For the player it has no cache size, buffer sizes or durations, or next-song preload settings (audio has separate Wi-Fi variants). Logging has no size, minimum duration or stats flag. The update prompt has no package name or button labels. These values are lost, so the app cannot tune playback or show the update dialog the way the server intends.

Today ServerConfig's nested classes carry only a handful of fields. ZplayerAudio has mode and the low and high bounds, ZplayerVideo has mode and bounds, LogConfig has enabled, interval and maxSize, and UpdateConfig has version, url, title and a few more. Anything else in the server payload has no field to land in. The fix is to declare the missing fields as plain public fields, in the same style as the existing ones. Buffer and preload are groups of values that repeat, so I make them small nested classes, ZplayerBuffer and ZplayerPreload. Audio then holds one of each for the normal case and one of each for Wi-Fi, and video reuses ZplayerBuffer. I judge that better than spreading prefixed integers across the audio and video classes.

The new buffer and preload fields start as empty instances, not null. Code that reads config.audio.bufferWifi.size then gets 0 when the server leaves the block out. That may not hold if the parser replaces the instance with an explicit null, so a test should cover that case as well as a full payload. Callers still need to be wired to use these values. The model classes in the other files gain fields in the same way.